The global flag on AppHelper that decides whether lesson audio is streamed or played from the local cache is called just `enabled`. At every call site that name says nothing about what is turned on. Readers in the players, the Settings screen and the tests have to look up what it means. It should be renamed to say it is the audio-streaming switch. Behaviour, stored preferences and defaults must stay exactly as they are.

AppHelper holds a public static boolean `enabled`. It starts false, and the static block sets it to true. loadSettings reads it from SharedPreferences under prefsKey, where a stored 1 means true and anything else means false. If the key is absent, the flag keeps its current value. saveSettings writes it back as 1 or 0. Settings toggles the flag and labels the row "Audio Streaming ENABLED/DISABLED" from it. ViewDetailForTest and ConversationBubbleViewer branch on it to choose between streaming with STREAM_MUSIC and the cache-on-external-storage path. The bare name is the whole problem. Nothing about the logic is wrong.

I'll rename the field to `streamingEnabled` rather than wrapping it in an accessor or moving it into Settings. An accessor would change the shape of every call site and the test setup, which assigns the field directly. A plain rename keeps the change mechanical. The SharedPreferences key stays prefsKey, so values already saved on devices still load and no migration is needed. I'll also update the javadoc on loadSettings and saveSettings, plus the comments in Settings and ViewDetailForTest, so they name the new field.

Since the field is public and static, every reference has to move at once or compilation fails. That covers the activities and the tests: AppTestBase resets it to true, and MainMenuTest, PhrasesTest and TestsAndGamesTest flip it. Other users of the field probably exist among the files not yet touched and still need a look. The existing tests already pin the behaviour. The toggle label flips, and a fresh ControllerActivity reloads false from prefs. Offline playback downloads into the cache. They should pass unchanged apart from the name.